Enemy spawn paths in WZ10 rotate their start and destination points about a hard-coded centre of (240, 400). The rest of the code is moving to shared screen dimensions, so this pivot should come from the actual screen size. Then the circling arc stays centred if the dimensions change.

In WZ10's setup, startPoint and destination are copies of MainScreen.CIRCLE_AROUND_STAGE_START_POINT. They are rotated about a pivot written as 480 / 2 and 800 / 2. The start angle is -120..-60 and the destination angle is 62..120. The comments note that the negative random product truncates toward zero. The only problem is the literal pivot. It silently assumes a 480 x 800 screen, while related classes such as SU27, SU34 and TU22 now use MainScreen.screenWidth and screenHeight. I am making the same swap here, and KA32 gets the identical change.

I am deliberately leaving the angle expressions untouched, so the angle ranges stay exactly the same. The controlPoint line still hard-codes 480 and 800 and its comment gives fixed ranges. That probably needs a separate look rather than being folded in now. If screenWidth and screenHeight are integers, the division truncates. That matches the old literals at the current size. A test should check that, at 480 x 800, the rotated points fall on the same arc around (240, 400) as before.